The retry policy for the user details request does not behave as its class comment says. The comment promises a fixed 50000 from both getters and that the error passed in is ignored. Today the retry count reads 0 and the error is rethrown. The class should match its documented behaviour.

UserDetailsRetryPolicy implements Volley's RetryPolicy for UserDetailsActicity. Its comment says both getters return a fixed 50000 and the error passed in is ignored. The code disagrees on two points: getCurrentRetryCount returns 0, and retry rethrows the VolleyError. The comment also names the getters by the unclear names a() and b(), so I'll reword it to simply say "both getters". I'll make the code follow the comment rather than trim the comment down to the code, because the comment states the intended behaviour. That means returning 50000 from getCurrentRetryCount and leaving retry with an empty body. The timeout getter probably already returns 50000, but it still needs a look.

One edge case matters. Once retry stops throwing, Volley probably keeps re-sending the request instead of handing the error back. That needs checking against how UserDetailsActicity handles failures. A test should pin down that getCurrentRetryCount returns 50000 and that retry completes without throwing for any error.